In DiaryOneDayFragment, the method that builds the map from diary category codes to icon drawables reuses one local list variable for every category, and that variable is called `tmp`. The name says nothing about what the list holds. Anyone reading or extending the method, for example to add a new category, has to work out from context that it is the list of icon resources for the current category. Please give it a name that says what it holds. The map's keys, the drawables and their order must stay exactly as they are.

Right now buildIconMap creates a HashMap keyed by String with List<Integer> values. It then fills it category by category: physiologyCode, stressCode, alcoholCode, sleepCode, defecationCode, sportsCode, eatCode, skinStateCode, skincareCode, cosmeCode, bodyConditionCode and sweatCode. One local variable, `tmp`, is used throughout. It is first set to a new ArrayList and given two drawables for physiology. For each later category it is set to a fresh ArrayList, given four drawables, and put into the map under that category's key. The method returns the finished map.

The only issue is readability. `tmp` suggests something thrown away, yet each list it refers to ends up stored in the map and is used later. Calling it `icons` says what it holds: the drawable resource IDs for one category's icons. That name also fits the method and the map, which are both about icons.

The code suggests two other options. One is a separate variable per category, such as `stressIcons` or `sleepIcons`. That would add twelve declarations for no real gain, since each list is used only right after it is built. The other is to replace the whole add-and-put pattern with Arrays.asList or a helper that takes varargs. That would be shorter, but it changes how the lists are built. Arrays.asList gives a fixed-size list, and code elsewhere that reads the map might modify these lists. I'd need to check that first, and it goes beyond a rename. So I keep the structure exactly as it is and only rename the variable.

The behavior that has to be preserved is specific. Each category still gets its own new ArrayList; if any of the reassignments were dropped, several keys would share one list. The physiologyCode list still has exactly two entries, ms1 and ms2, while every other category has four. The key strings stay as they are, since callers probably look them up by these literal names. The drawables must keep their order, because the position in each list most likely matches a code value chosen in the diary. Nothing outside the method refers to this local variable, so no other file needs to change, and the variable's type does not change.

Since behavior doesn't change, a test would mainly guard against the refactor breaking something. It should call buildIconMap and check that the map has exactly the twelve expected keys. It should check that physiologyCode maps to two drawables in order and that each other key maps to its four drawables in order. It should also check that no two keys point to the same list instance, which is the error a careless edit to the reassignments would most likely cause. If the method stays private, this may need to go through whatever public path uses the map, and that needs a look.

After making the edit I'll rebuild to confirm every use of `tmp` was replaced and no reference is left pointing to a name that no longer exists. The Japanese category comments stay where they are above each block, because they still describe those blocks.